SingleChoiceAdapter, the radio list of user agents, checks its parameters and looks up its row views through helpers with unclear names, z.d_2.k and h.a_2.g. Nobody reading the adapter can tell what those calls do without tracing them. Neighbouring adapters and listeners are being moved to the standard Kotlin and AndroidX helpers, and this adapter should match them. The adapter has to keep its current behaviour: the same null checks on list, holder and parent, the same row inflation, and the same failure when item_single_choice lacks a view. What changes is that the intent becomes readable.

SingleChoiceAdapter calls z.d_2.k with a value and a name string ("list", "holder", "parent") in the constructor, onBindViewHolder and onCreateViewHolder. The call shape strongly suggests a parameter null check that throws with the given name, though I want to confirm that before relying on it. onCreateViewHolder inflates R.layout.item_single_choice and then calls h.a_2.g(inflate, id) for single_item_radio, single_item_title and single_item_url. It treats a null return as "view missing" and uses i2 so the exception names the first view it could not find. The only problem is that these names say nothing about what the calls do.

The plan is to swap them for the library calls they match. Intrinsics.checkNotNullParameter replaces the null checks, and ViewBindings.findChildViewById replaces the view lookup. This means importing kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I prefer this to writing a local helper or an Objects.requireNonNull call, because the same move is under way in RecordAdapter3, ClickCallbackListener and BindUpdateTask. Using the same two names everywhere keeps the codebase uniform. Swapping the calls in place also leaves the null-then-throw chain untouched, so the error reporting through i2 keeps working.

The edge cases matter because the new calls have to behave exactly like the old ones. findChildViewById returns null when an id is absent, and the existing `!= null` checks depend on exactly that. If h.a_2.g threw instead of returning null, the failure message would change, so I should check that before swapping. The same goes for null-check exceptions: any caller or test that matches on the exception type or message should still pass, so I need to confirm z.d_2.k throws the same kind of exception. Bind logic, where the checked state is recomputed on every bind, stays as it is.

A test should construct the adapter with a null list and expect a failure naming "list". It should call onBindViewHolder and onCreateViewHolder with null arguments and expect failures naming "holder" and "parent". It should inflate a well-formed item_single_choice and get a ChoiceHolder whose binding holds the radio button and both text views. Finally, if it can, it should use a layout missing single_item_title and check that the error names that id and not single_item_url.